The main screen's binding class drives the visibility of the logo, the content layout and the loading view through an adapter that lives in an unrelated coroutines internal package and has an unclear name. That ties the screen to a package the app does not own, and the code is hard to read. Visibility should go through the app's own binding adapter, the same way the other screen bindings do it.

When the matching dirty bits are set, MainActivityBindingImpl calls b_2.u0 for three views: logo on 0x32, contentLayout on 0x34 and loadingView on 0x38. Each call passes the view and a boolean read from the view model. That helper is imported from kotlinx.coroutines.flow.internal, which is an odd home for a view visibility adapter, and the name tells a reader nothing. The address, payment, loyalty and checkout bindings are being moved to BindingAdapters.setVisible from app.databinding.adapters. I will point this file at the same adapter, so every screen shares one visibility path and the stray import goes away.

I will leave the dirty-flag checks and the values passed in exactly as they are and change only the call target. One thing still needs a look: setVisible should have the same semantics as u0, showing the view on true and hiding it on false, and it should agree with u0 on GONE versus INVISIBLE, or layouts will shift. A test should set isVisible, hasPendingSync and isLoading on the view model, run the pending bindings, and check that each view's visibility follows its flag.